The code that loads and saves the main-class app item in SharedPreferences spells every key out as a raw string, such as "key_mainclass_uid" or "key_mainclass_isShowWe", once in the reader and again in the writer. Other parts of the app refer to the same preference keys through the project's shared key definitions. A typo on either side would quietly break persistence. I want the reader and writer to use the shared key definitions wherever one exists. Stored keys, values and behaviour must stay exactly the same, so data already saved on devices still loads.

Two places in Tools deal with the main-class item. getAppItem fills StorageUtils.appDataItemBean from SPUtils when the bean's uid is empty or isRefresh is true. The save method writes each field of the passed item to SPUtils, stores the separate count parameter rather than item.count, and then calls Tools.getAppItem(mContext, true) so the shared bean matches what was just written. Both halves name about two dozen keys as inline string literals that begin with "key_mainclass_".

The problem is duplication, not a defect in how things work today. Each key is typed twice in this file. Any other code that reads the same preference goes through Constants. If someone renames or misspells one copy, the reader and writer silently disagree. getValue then returns its default, "" or false or 0, and nothing fails loudly. Pointing both halves at the Constants.KEY_MAIN_CLASS_* names gives one source of truth.

I am replacing the literals in place rather than refactoring further. One option is to collapse the field-by-field copying into a loop over a key table, or to serialize the bean. Either would change the storage format or the defaults, and it would risk existing installs. A straight literal-to-constant swap keeps every getValue default as it is: "" for strings, false for the isShow flags, 0 for count, and 6 for videoLunboCount. It also keeps the call order and the refresh call at the end of the save. Three keys, "key_mainclass_title", "key_mainclass_type" and "key_mainclass_videoLunboCount", stay as literals in both halves. That is probably because no matching constant exists for them. They remain consistent between the reader and the writer, so behaviour does not change.

The main edge case is the value of each constant. Preference keys are case-sensitive and the names here are mixed case, such as "isShowArticle", "videoUid" and "interactUrl". The constant names are all upper case, for example KEY_MAIN_CLASS_ISSHOWARTICLE. I need to check in Constants that each one resolves to exactly the string it replaces. If any differs even in case, values saved under the old key would stop loading after an upgrade. New saves would land under a second key and leave stale data behind. I also need to check the types line up: the boolean keys must still be paired with false defaults and the boolean setValue overload, and count with the int overload.

Nothing else has to change in this file beyond the two methods, as long as Constants already defines every name I reference and Tools can see that class. I should confirm both. It is also worth searching the project for any remaining "key_mainclass_" literals. Another reader or writer of these preferences could still drift from the shared names, though fixing that is outside this change.

A test should do a round trip. Build an item with distinct non-default values for every field, save it with a count different from item.count, and call getAppItem with isRefresh true. Then assert that each bean field matches, including the three keys still written as literals, and that count equals the parameter. A second test should seed SharedPreferences directly under the old literal key strings and confirm getAppItem reads them. That proves the constants carry identical values and existing stored data survives.